Video rows in the phone video list should show a thumbnail in their icon, and the tests should check for it. Art that finishes loading after a row has been recycled for another item must not show on the wrong row or get saved to the wrong item.

The existing MainActivityTest case checks only the text of each row, such as "a.mp4 | 01:05 | 25%". It does not check whether the icon in R.id.imgIcon actually gets a drawable. Thumbnails and album art load asynchronously into a recycled view holder. So if a row is reused for a different position before a load finishes, the bitmap can end up on the wrong row. It can also get stored on the wrong item. I want the art applied only while the holder still points at the row the load started for.

To pin this down, I will extend the list test to assert that the first row's ImageView has a non-null drawable after launch. That proves the thumbnail really reaches the view under Robolectric. The stale-row case belongs in a separate AlbumArtTask test. That test moves the holder's position before calling showArt and checks that neither the item's thumbnail nor the icon is set. A fresh task for the current row must set both. The list test imports ImageView and assertNotNull for this.